When the home tab is switched off in the tab settings, the home screen still opens on it at start, even though that tab no longer appears in the tab bar. The container then shows a tab the user hid, and nothing in the bar is selected. On start, the screen should open on the first tab that is switched on, in the saved order.

Right now, on a fresh start (no saved state), onCreate always calls setCurrentTabWithIndex with TabHomeHelper.HomeTab.tab_home and index 0. The tab bar is built only from the tabs switched on in the settings, in their saved order. So if the user hides the home tab, position 0 in the bar is some other tab while the container holds the hidden one. I'll pick the start tab from the same source the bar probably uses: TabHomeHelper.getListConfigTab over the application context. I return the home tab of the first ConfigTabHomeItem whose state is 1, falling back to tab_home if none is on. Index 0 stays correct because that first enabled tab is the bar's first child. The sticky ShowPopupEvent is still posted as before. Whether the home tab's popup should still show when that tab is hidden needs a look. I also update the class comment.

The test should switch the home tab off, build a new HomeActivity, and check that the container holds the first enabled tab's fragment (SCHomeFragment). It should also check that the bar's first child has the selected sc_primary colour.